When this cancel-edit command fails, including when the dialog fails to initialize, the error is only written to the log and the user sees nothing. Other commands in the same class show an error dialog. This one should do the same, so failures are visible and consistent.

Today the catch block in GfrDlgCmdCancelEdtLthMly logs the exception at SEVERE through the class logger and then falls through. The comment there admits it: failures, including a failed dlg.init(), are never shown to the user, while the other commands in this class do show an error dialog. The user sees nothing happen and has no hint why.

I'll keep the logging and add a call to GfrOptionPaneAbs.s_showDialogError with a null parent and ex.getMessage(), which probably matches how the sibling commands report errors. I'll also update the comment. The base handling after the catch still runs for every event source, so I won't add a rethrow or an early return that would skip it. One edge case is that getMessage() can be null for some exceptions. I should check how s_showDialogError handles a null message. A test should pin down that a forced init failure produces both the log entry and the error dialog, and that the base handling still runs afterwards.